When episodes are handed to a third-party player, the playlist is sorted by a helper and comparator whose names say nothing about the ordering. A reader cannot tell at the call site what the playlist is sorted by. The playlist should clearly and reliably be ordered by ascending episode position, so the external player gets episodes in the right sequence and the code is easy to check.

Today the branch in BadgeLoadHandler does two things. It first calls onPlaylistEpisodesSkipped when list.size() is below this.requestId. It then passes the list to onThirdPartyPlayerPlaylist together with this.page. Before that call the list goes through CollectionsKt.IlIlIlllI with a new instance of EpisodesPresenter$onParsingPlaylist$lambda$102$$inlined$sortedBy$1. The purpose of both names is unclear, so the sort key is hidden. It also depends on a dedicated comparator class living under EpisodesPresenter. I want the key to sit at the call site. So I will use sortedWith with a comparator that compares each element's episode.getPosition() through Integer.compare. I prefer Integer.compare over subtracting the positions because it cannot overflow.

The list is raw, so I cast it to an Iterable of ParsedEpisode. I still need to confirm that every element really has that type. If it does not, the failure moves into the comparator. Kotlin's sortedWith is probably stable, so episodes with equal positions keep their parsed order. The skipped-episodes check and the page argument stay as they are. With the import gone, I should check whether anything else still uses that comparator class. A test should feed unordered positions and expect them ascending. It should also check that ties keep their input order and that the page is passed through unchanged.